Several static helpers in this class, and in sibling helper classes, pass a null Context to Toast.makeText and LayoutInflater.from. Any caller of bleachConvict, confucianWireless, honourableAdvise, journeyWeary, lectureSample, manageGlow, pawReference, ruralFamily, treatDiscuss or virginityBrew hits a NullPointerException instead of seeing a toast or getting an inflated view. These helpers should work when called from anywhere in the app, with their current signatures, so callers do not have to change. The same fix is needed across all the other helper classes that use this pattern.

Right now every toast helper here calls Toast.makeText(null, ...), and the three view helpers call LayoutInflater.from(null). Both framework calls need a real Context to reach resources or system services, so these methods crash as soon as they are called. Most of these methods have no Context to use. The toast helpers take a String array or an Intent, and journeyWeary, manageGlow and pawReference take no arguments at all.

One option the code itself suggests is to add a Context parameter, the way contractionFright, poisonousGlance and vulnerabilityEmbroidery already take one. That would change the public signatures of many methods in many classes, and every caller would have to change too. The project already has Utils.getApp(), which is probably a global accessor for the Application. Passing Utils.getApp() fixes the null argument in one place, keeps every signature as it is, and gives one fix I can apply the same way across MarvellousTIdealism, LiteraryJFixed, PadWCapsule, ParticularNAdditional and the other affected classes. I still need to check that Utils is imported, or is in the same package, in each file I touch.

An application context is fine for Toast. It is less ideal for inflation, because the inflater will not have an Activity theme, so themed attributes in the layout may resolve differently. That is acceptable here because the current behaviour is a guaranteed crash. The inflate calls also keep a null root, so the root layout params are still dropped, which is what happens today. I am not changing the integer layout ids (972, 8784, 8177) or the StringDecoder.decode calls with empty byte arrays. This fix is only about the Context argument.

There are some cases to watch. Utils.getApp() only helps if it returns a non-null Application when these helpers run. If it is set up lazily or at startup, a call made very early could still fail, so I want to look at how it is initialised. Toast.show() still needs to be called on a thread with a Looper, and nothing here changes which thread calls these helpers. The Intent helpers (confucianWireless, ruralFamily, virginityBrew) still only set the action and an extra on the Intent they are given; only the toast's context changes. The three ParticularNAdditional methods that pass 0 instead of Toast.LENGTH_SHORT keep that value.

The same edit is needed in every helper class that has this pattern, which means the other classes as well as this one. A project-wide search for "makeText(null" and "LayoutInflater.from(null" should find them all, so none are left that still crash.

For tests, I would run instrumented or Robolectric tests that call a string-array toast helper such as bleachConvict with a one-element array, and an Intent helper such as confucianWireless. They should check that neither throws and that the Intent gets its action and integer extra. A test should also call journeyWeary with a valid layout available and check that it returns a view instead of throwing. The string-array helpers still read args[0], so an empty array will still throw. A test should not treat that as fixed.